In the voice command entry, if I parse a draft and then speak again, the confirmation still holds the old parsed command. Confirming then runs the stale command, such as adding "买牛奶" instead of "买面包". New speech should always need fresh parsing, just as a manual edit to the text already does.

Today the recognizer listener in VoiceCommandEntry writes new words into transcript from both onResults and onPartialResults. It never touches recognizedCommand, so after a draft has been parsed, new speech replaces the text while the old parsed command stays in place. The confirm button then acts on the previous result. I plan to do the same in both recognizer callbacks: set recognizedCommand to null whenever transcript is replaced.

In onPartialResults, a null partial keeps the last text, so it should also keep the command. I clear the command only when text is non-null. The final result always replaces the text, even when it is empty, so I clear the command there unconditionally. The status text logic stays the same.

A UI test should cover this path. It types a command, parses it, then triggers a speech result through ShadowSpeechRecognizer with different words. It then parses again, confirms, and asserts that only the new task ("买面包") was created.